The transaction list fragment no longer compiles because two of its imports point at package paths that no longer exist. TransactionHistoryResponseModel now lives under the transaction-history data.models package, and RapidTrackActivity now lives in the rapid_delivery package. The fragment needs to build and keep working as before.

The fragment imports TransactionHistoryResponseModel from modules.transactionhistory.models and RapidTrackActivity from modules.rapid.view.activities. The model class has moved into modules.transactionhistory.data.models, which is where the repository already imports it from and where TransactionListAdapter now points. Meanwhile the rapid screens live under the rapid_delivery package. With the old paths, the fragment fails to resolve either symbol. It probably uses the Transaction data class from that model through the adapter and TransactionViewModel, and it probably launches RapidTrackActivity.

The fix is to point both imports at the new locations. I don't want typealiases or shims at the old paths, because that would keep two homes alive for each class. The fragment's own code stays as it is. I still need to confirm that the class names and nested types, such as Data.Transaction, are unchanged after the move, and that no other callers use the old paths. The real check is that the module compiles and that the transaction list and rapid-track navigation still behave the same.